The raster clipping code stops compiling after the grid definition builder is reworked. The builder no longer takes bare property names like originX or nx. It now takes prefixed setters such as setOriginX and setNx, and callers elsewhere already use that form. All three clip paths in RasterClipper, the generic one plus the float and byte versions, still use the old names. They need to build the clipped grid through the current builder API, with no change in behaviour.

In each of its three clip methods, RasterClipper builds a GridDefinition for the clipped window. It sets the new upper-left origin (newUlx, newUly), the window size (xSize, ySize), the cell sizes dx and dy, and the coordinate system it copies from oldGrid.getCrs(). It does this with builder calls named originX, originY, nx, ny, dx, dy and crs. The builder now exposes setOriginX, setOriginY, setNx, setNy, setDx, setDy and setCrs, which is the form the new tests and the GDAL grid file reader use. So these three call sites are probably the compile break. The fix is a rename of each call. The arguments and their order stay exactly as they are, so the clipped grid comes out the same: same origin, size, cell sizes and CRS.

I could add old-named aliases back onto the builder. That would keep two spellings alive, so moving callers onto the one API is cleaner. The Grid builder in the terrain package still uses unprefixed names like originX and columns. It is a different type, so I must not mix the two up while renaming. Other users of GridDefinition.builder() across the project still need a look. For tests, one that clips a raster and checks the resulting origin, nx/ny, dx/dy and CRS would guard against a value landing on the wrong setter.